The private helper that emits Java setter methods for GL program uniforms takes its method name through a parameter called `format`. It is not a format string, so the name misleads anyone reading the generator, and every call site reads `format = methodName`, which hides what is being passed. The parameter should be named for what it actually holds. The generated Java source must stay exactly the same. This is part of a wider naming cleanup across the annotation processors, so misleading or cryptic names stop getting in the way of maintenance.

Right now `generateMethod` takes three strings: `format`, `parameters` and `content`. It puts them into a trimMargin'd template that yields `public void $format($parameters) { ... }`. Before the body goes in, each newline in `content` becomes a newline plus two tabs. The first argument is only ever used as the method identifier. Nothing inside the helper treats it as a format pattern, so the name `format` is simply wrong. Every call in the uniform-type `when` branches (mat4, mat3, mat2, the float and vec variants, the int and ivec variants, the texture and texture-array cases, and the virtual mip-map texture case) passes `format = methodName`. The reader has to stop and check whether some formatting happens. None does.

The fix is a rename of that parameter to `methodName`. It matches the local variable every caller already passes, so each call site reads as `methodName = methodName`. That is redundant to look at, but it is honest. I am keeping the named-argument style instead of switching to positional calls. Three adjacent `String` parameters are easy to swap by accident, and the names are what keep `parameters` and `content` from being transposed. I am also not turning this into a builder or a data class. The helper is small and private, and the goal is clarity, not a new abstraction.

Because Kotlin binds named arguments to the declared parameter name at compile time, the rename and all of its call sites have to change together. If one `format =` is left behind, the build fails instead of silently misbehaving, and that is useful here. The helper is `private`, so no caller outside this class needs updating. I still need to grep the class to make sure I catch every branch, including the `RELATIVE`/`ABSOLUTE` wrappers that emit calls to `...RawData(convertRelative(...))` or `convertAbsolute(...)`, and the scalar overloads guarded by `uniformLength == 1`. The string interpolation inside the template also has to switch to `$methodName`.

Behaviour has to stay identical. The emitted text depends only on the values passed in, not on the parameter's name. The margin prefix, the indentation, the newline-to-tab replacement and the lack of a trailing newline all stay as they are, so consecutive methods still join the way they do now. I am not touching the content strings, the `@Size` arithmetic or the GLES20 calls.

This fits a broader pass over other processors. In `Command`, the `compareTo` override names its parameter `other` instead of `o`. That probably lines it up with the name `Comparable` declares and avoids the compiler warning about mismatched parameter names on overrides. In the events processor, the map returned by `getOrPut(classSignature)` is renamed from `asMap` to `accessorValues`, and the filter lambda's `asKey` becomes `key`. Those are pure local renames with the same no-behaviour-change constraint.

For verification, the strongest check is that the generated Java for a shader touching every uniform kind is byte-for-byte the same before and after. That means matrices, scalar and vector floats and ints with both single and array lengths, relative and absolute relation types, single textures, texture arrays and the mip-map texture case. Beyond that, a clean compile of the processor module confirms that no named argument was missed. A test should also check that the overloads for the same uniform still share one method name.